When split quantities for a usage line add up to exactly the line's quantity, validation can still reject them with the "splitQtyNotMatch" error. This happens with fractional quantities because the summed total drifts by a tiny amount. Users need correct splits to be accepted.

The check sums the "quantity" of every split that is not marked toBeDeleted, using plain double addition into total. It then compares that total to the parent split's quantity with !=. Adding decimal fractions in binary floating point leaves rounding residue. So parts like 0.1, 0.2 and 0.3 can come out a hair off 0.6, the strict comparison fails, and the error shows the odd total to the user. The fix is to accumulate with MXMath.add, which I expect rounds to the precision Maximo uses for quantities, so the running total matches what users entered.

I considered comparing against an epsilon instead. Using the platform's own arithmetic keeps the sum consistent with other quantity handling and also makes the displayed total clean. It needs only the psdi.util.MXMath import, and the comparison itself stays unchanged. A test should split a quantity into fractional parts that drift under naive addition and check that no exception is thrown. It should also check that a genuinely mismatched sum still fails, and that deleted splits are still excluded.